The OS field in SystemProperties is called osName, but it holds an integer code, not a name. Its detection and the isOsMac/isOsLinux/isOsWindows checks compare against bare 1, 2 and 3, even though the class already declares OS_WINDOWS, OS_MAC and OS_LINUX for those values. The field should be named for what it holds and should use those constants, so the mapping is readable and cannot drift.

Today the constructor lowercases or otherwise reads os.name into os and checks it in a fixed order: "windows", then "linux", then "mac". The first match sets osName to 1, 3 or 2, and osName stays 0 when none match. The three isOs accessors compare osName against the same literals. The public constants OS_WINDOWS, OS_MAC and OS_LINUX exist, and their own doc comment admits the code ignores them and uses the literals directly. That is the whole problem. The name osName suggests a string, so it reads oddly next to osVersion. The literals also repeat a mapping that is already defined once, so a change to a constant would silently leave it out of step with detection.

I will rename the private field to osType, assign the constants in the detection branches and compare against them in the accessors. I will also reword the constants' comment to say they are the values of osType. The values and the check order do not change, and 0 stays the "undefined" state. A test should pin down that each os.name family makes exactly one accessor return true, and that an unknown name makes all three false. Since the field is private, the rename should not reach other code, but any reflective or serialized use of osName still needs a look.